Melvarel push messages that arrive while one of our screens is in the foreground, for example the shop, never reach the user. The same campaign sent while the app is in the background shows up as a normal notification, so foreground users simply miss sales and other announcements. We want a push received with any of our screens open to be posted as a regular system notification, with the title the campaign sets. The SDK should also still report it as received so that delivery counts stay right. A regression test should keep this working.

At startup CDLApplication fills an SMSettings with the client id, private key and GCM sender id, then calls SMManager.getInstance().start. It sets nothing about how a remote message is shown, so the SDK keeps its default display behaviour. Going by how foreground pushes get lost, that default is probably the Automatic mode. In that mode, when the app is in front, the SDK hands the message to a receiver that lives in SMBaseActivity. None of our screens extend SMBaseActivity: ShopActivity, WelcomeActivity and the others all derive from our own bases. So a foreground push has nowhere to go and is dropped, while a background push is posted normally.

One fix the code suggests is to make our activities extend SMBaseActivity, or to register the SDK's receiver in our own base. That would tie every screen's hierarchy to the SDK and would show the SDK's in-app UI, which we don't want. The simpler route is to set settings.RemoteMessageDisplayType to SMRemoteMessageDisplayType.Notification. Then the SDK posts a system notification whatever is in front. I'll put a comment next to the setting explaining why Automatic doesn't suit us, so nobody reverts it later.

The user's own choice still has to win. The existing check calls disableNotifications when sharedPreferencesClient says notifications are off, and that check stays after start. With this mode, a user who opted out still gets nothing.

For the test I'll extend WelcomeAndShopTest and also start the MelvarelServer stub in the @BeforeClass, next to ShopServer. The test sets up ShopActivity so a screen is in front and calls enableNotifications. It then broadcasts a c2dm RECEIVE intent with both an "aps" payload and an "sm" payload whose id is "shop-push", and idles the main looper. Robolectric doesn't run services, so I find the started service intent aimed at SMGcmIntentService and drive onHandleIntent by hand.

The test pins two things. First, the NotificationManager's first posted notification has the title "Sale". Second, the stub server receives an event containing "PushID":"shop-push". That event is sent asynchronously, so I'll poll for it with waitFor rather than assert straight away. Because the assertion reads get(0), a leftover notification from another test in the same run could make it flaky, so I'll probably need to check the notification list is empty when this test starts.